Every screen that adds a MyItemDecoration divider passes a bare 0 or 1 as the orientation, which is hard to read and easy to get wrong. The call sites should state the orientation by name, consistently across the app, with no change to how the dividers currently look.

In FourFragment, rvList gets a MyItemDecoration built with 0 and rvXzbk, which uses a vertical LinearLayoutManager, gets one built with 1. The same unexplained pattern repeats across many fragments and activities. The values probably mean horizontal and vertical, since LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. I still need to check how MyItemDecoration reads the argument to be sure. I am passing the framework constants rather than adding constants to MyItemDecoration, because most call sites already set their layout orientation with LinearLayoutManager constants. That keeps both the layout and its divider in one vocabulary, and it introduces no new API.

The integer values stay the same, so the rendering should not change. That includes the grid lists, such as rvTool in FirstFragment, which keeps VERTICAL. FourFragment already references LinearLayoutManager, so it needs no new import. TwoFragment does need the import. A check that the divider spacing on each screen is unchanged is enough, and there is no new logic to test.